When a comic is opened from a book link, the launcher always takes the catalog path into the text reader. A comic's current chapter should open in the comic reading screen. Other books and the error dialog or toast should keep working as they do now.

Today the launcher looks up a CatelogInfo from result.catalog. If that lookup yields null, or the result failed with a code other than CODE_NEEDS_ORDER, it shows dialogOrToast and returns. Otherwise it sets openFrom and calls ReaderUtils.intoReader with the catalog and a position. The launcher never checks result.currentChapter, so a successful comic result is treated like a text book. It may even end in the error dialog when no catalog row exists.

I'll check for a successful result with a non-null currentChapter first. In that case the chapter goes to the intoReader overload that takes a chapter and a boolean, passing false. I'm putting this check ahead of the catalog-null check on purpose: a comic may have no catalog entry, and it should not hit the dialog. The existing error branch and the catalog branch stay as they are, just chained as else-if and else. The comic path still falls through to finishCaller, so the activity finishes as before. Tests should cover three cases: a comic opens the comic screen even when the catalog is null, a text book still opens at pos or catalog.currentPos, and a failure still shows the message.